The generated view-binding classes name their DataBindingComponent constructor parameter "componentBinding". That reads backwards and differs from the usual "bindingComponent" naming, which makes these classes harder to scan alongside other binding code. The parameter should read as a binding component in every binding class, public and private constructors alike. Behaviour must stay exactly the same.

In SearchDeviceBinding, the public constructor takes the component and the root view. It calls ViewDataBinding.mapBindings with 10 slots, no included layouts, and the class's viewIdIndex. It then forwards the result to a private constructor. That constructor passes the component on to the ImageRecyclerBinding super constructor with slots 2, 6, 8 and 5 cast to their field types. The parameter is called componentBinding in both constructors. The fix is only a rename to bindingComponent at each declaration and use. Slot numbers, casts and argument order do not change.

The other binding classes need the same rename so the naming stays consistent. These are PagerMainBinding, ImageTextLinearBinding, ListLayoutBinding, LottieTextBinding and probably more. While I'm in PagerMainBinding I can also drop the redundant ((PagerListBinding) this) casts around appBar and fix the slot comments there and in LottieTextBinding. The parameter is local to each constructor, so callers are not affected. No behavioural test is needed; a successful build, plus the existing inflation paths still binding the same views, is enough to confirm nothing changed.